Several classes call collection helpers through an unclear utility class, `km.q_2`, with short, meaningless method names. In this lambda, the check that skips fragments whose tag is already in the set is hard to read and to check. It should use the standard Kotlin collection helper, with the behaviour unchanged.

In `MultiCaseLambda`, the branch that handles a child fragment first calls `km.q_2.n1(existing, childFragment.getTag())`. It registers the view-lifecycle observer only when that call returns false. Judging by the comment and by the other call sites of `n1`, this is a membership test. The name hides that, and anyone maintaining the code has to trust that `n1` means "contains". The sibling classes are moving from `n1`, `t1`, `u1` and `x1` to `CollectionsKt.contains`, `firstOrNull`, `getOrNull` and `joinToString`. Doing the same here keeps the codebase consistent, and this call site is only one instance of it.

I call `CollectionsKt.contains(existing, tag)` and add the `kotlin.collections.CollectionsKt` import. I leave the existing import of `welcome.WelcomeLoginResultHandler` alone. One edge case matters: `getTag()` can return null. `contains` on an Iterable uses equality that handles null, so a null tag is probably treated as it was before. That still needs a look against `n1`'s actual semantics. A test should cover three cases: a fragment whose tag is already in `existing` gets no observer, a new tag gets one, and a null tag behaves as it does now.